The Bluetooth detail header fragment does not build against the device card view. It writes the card's name, secondary type, connection status and battery level with Kotlin property assignment, but the card does not expose those as properties the compiler accepts. The fragment should compile and keep pushing exactly the same values to the card, both when the view is created and when a device broadcast arrives.

The fragment binds the header view, seeds `globalBinding.cardView` from the view model, and then registers its receiver. On each broadcast it sets the alias as the device name unless the alias resolves to "Null". It always overwrites status and battery, even with null or -1. Each of these writes uses property syntax such as `cardView.deviceName = ...`. Kotlin only turns a Java setter into a property when a matching getter exists. `BlueToothCardView` probably offers only `setDeviceName`, `setDeviceSecondaryType`, `setConnectStatus` and `setBatteryPower`, so the assignments do not resolve. I will call those setters directly rather than add getters to the card, because the card class lives outside this fragment.

The behaviour has to stay as it is. The seeded connect status is the nullable result of `connectState?.let { resolveConnectState(...) }`, so `setConnectStatus` must accept null. The broadcast path also passes a possibly null status and a battery of -1. I still need to check the setters' parameter types, since an argument might compile as a property write but not as a setter call. A test should check that the card receives the view-model values before the receiver is registered. It should also check that a broadcast with alias "Null" leaves the name unchanged but still updates status and battery.